The colored views in this activity and several sibling activities never show their colors. Each view gets a background color value, but every value is below 16777216, so Android reads the alpha byte as zero and draws the background fully transparent. The screens look blank even though each view has a distinct color assigned. Every one of these backgrounds should render as the intended solid, opaque color, with red, green and blue unchanged, so the layout is visible and each view can be told apart. Click behavior should stay exactly as it is.

In `OIUBoehmJingleSermonesqueMolelikeUnvaryinglyActivity`, each view is looked up with `findViewById`. Each one then gets a `setBackgroundColor` call with a plain decimal int, and an anonymous `View.OnClickListener` is attached. The existing comments already name the problem. `setBackgroundColor` treats the int as ARGB, and every literal here is under 0x01000000. The largest, 16079848, is called out as still below 16777216. So the top byte is zero in every case. 2924666 is 0x002CA07A, for example, which is a teal with zero alpha, and nothing shows on screen.

The cause is only the missing alpha byte. The RGB parts of the numbers are presumably the colors meant to be drawn, so I want to keep them exactly as they are and force the top byte to 0xFF. The simplest faithful way to do that is to OR each literal with 0xFF000000 at the call site. Because every value fits in the low 24 bits, the OR cannot change any color bit. It only fills the alpha byte. In Java, 0xFF000000 is a valid int literal with a negative value, and the result of the OR is the packed opaque color that `setBackgroundColor` expects.

I considered rewriting each number as a full eight-digit hex literal, or going through `Color.rgb` with the channels split out. Both would work. But converting twenty-odd decimal values by hand invites transcription slips, and splitting into channels makes the lines harder to check against the old values. Keeping the original decimal number visible next to the alpha mask lets a reviewer confirm at a glance that only alpha changed. I'm also not moving the colors into resources. That is a larger restructuring than this bug calls for.

For edge cases, I need to confirm that no literal in the method is at or above 16777216. If one were, the OR could disturb bits that are already set in the top byte. The comment says 16079848 is the largest, and all the others I touch are smaller, so the mask is purely additive. A zero value would become opaque black, but none of the values is zero. The click listeners stay as they are, and a view consumes clicks whether or not it is transparent, so input behavior doesn't shift. The comments that describe the backgrounds as transparent will no longer match the code, and they are worth revisiting.

The same pattern appears in the other activities that ship alongside this one. Each of them has comments explaining that every value is below 16777216 and draws transparent, and each needs the same treatment so the app is consistent. Fixing only this file would leave most screens still blank. I'll apply the identical mask everywhere `setBackgroundColor` receives one of these 24-bit literals, and search the project for any remaining unmasked calls.

A test should launch the activity and, for each view, check that the background is a `ColorDrawable` whose color has an alpha of 255. It should also check that the RGB part equals the original literal masked to 0xFFFFFF. For example, the first view's RGB should be 0x2CA07A and the view with 16079848 should keep its RGB. This pins down both goals: the backgrounds become opaque, and no color drifts. A simple click on one view can confirm that the listener still fires as before.